Speech bubbles set the text alignment to a value that is not one of the documented drawRegion transforms (0 none, 3, 5, 6). The bubble text should be laid out plainly, with no transform, so it reads correctly and sits inside its box.

In SpeechBubble, both the paint path and the sizing path call Layout.begin() and then setAlignment(2). Layout documents alignment as TextRenderer's drawRegion transform and lists only 0, 3, 5 and 6, so 2 is not a sanctioned setting. The comment in the sizing code stresses that measuring and drawing must use the same alignment so bubbleWidth and bubbleHeight match the drawn text. I want the untransformed case, 0, and I have to change both call sites together. Fixing only one would break that pairing and leave a box sized for different text than it holds.

I keep the rest as it is. There is still the +10 width that gives 5 pixels of padding per side for text drawn at bubbleX + 5, and the black rounded rect with white text. begin() saves the previous alignment, so I still need to check that end() runs on every path and restores it for other widgets. A test should check that bubbleWidth equals getTextWidth(text) + 10 and that the alignment is 0 while measuring and drawing, then back to its earlier value afterwards.